The Rm2Plugin table row classes, MetricProperties among them, still extend the old WidgetRowData base. That base is being retired from the shared widgets library, so the plugin should build against the current table model base and keep the Metric Properties panel working as it does now.

MetricProperties is the row object behind the Metric Properties panel. It extends WidgetRowData from the widgets table package and implements Orderable, and it holds flags such as snmpOnRed, tapiOnRed and mapiOnRed. The other row classes in the plugin extend the same base, but not all from the same package. RmWatcherTableModel imports it from a common package, and TablePanel imports it from a package named p, together with SelectableTable. I want one base for all of them, ReflectiveTableModel in the table package. Moving only this class would leave the panel code casting rows to two unrelated types.

For this file the work is to swap the import and the superclass. The fields and Orderable stay as they are. The risk is whether ReflectiveTableModel exposes the same accessors that callers already use, such as getValue(index) and the column metadata. That still needs a look. AlarmPropertiesPanel casts collection entries to the base and then checks instanceof ServerMetricProperties, so that cast has to change with it. A test should check that a MetricProperties row shows the same column values and ordering as before.